The payers home screen has an oral care content card. Its presenter, view model members, fragment binding and preference accessors are all named "GaldaLio", which is unclear and says nothing about what the card does. The payload type is already called OralCareContentItem, and the presenter lives in an oral_care package, so the naming is inconsistent and hard to follow for anyone reading or extending the home feed. The wanted outcome is that this card is named for what it is, oral care content, everywhere it is wired up. Its behaviour on screen stays exactly the same.

Today PayersHomeViewModel takes a GaldaLioContentPanelPresenter, keeps a galdaLioLiveData of OralCareContentItem, and exposes fetchGaldaLioContent and getGaldaLioContent. The fetch runs in viewModelScope. If the presenter says the card should show, it fetches content and, when the item list is non-empty, publishes the item at the presenter's shown count. Otherwise it posts null. The payload type and the package are already oral care. Only the class and member names carry the unclear "GaldaLio" label. That mismatch is the whole problem: nothing is broken, but the name hides the card's purpose.

My plan is a pure rename across the wiring. The presenter class becomes OralCareContentPanelPresenter and stays in the same package. It now depends on an OralCareGroupModelContainer. In the view model, the constructor parameter becomes oralCareContentPresenter, the live data becomes oralCareLiveData, and the public pair becomes fetchOralCareContent and getOralCareContent. The body of the fetch keeps its logic line for line.

I considered a thinner option: keep the old class and add typealiases or forwarding methods. It isn't worth it. The callers are internal, namely the fragment and the Koin module, and aliases would just leave both names around.

Beyond this file, several things have to move together. In PayersHomeFragment, observeGaldaLioContent, bindGaldaLioPanel, the GaldaLioBinder usage and the galdaLioContentHolder import get their new names. In PayersModules, the single for the group container and the factory for the presenter are updated; the factory still takes three get() arguments.

The presenter's preference calls move to getOralCareCardNumber, setOralCareLastDate and the rest, so PayersPreferences needs matching renames. One edge case needs care there. If those accessors are backed by stored string keys, renaming the keys would reset users' card progress: card number, shown-twice count and last date. I'll rename only the Kotlin methods and leave any stored keys as they are, which still needs a check in PayersPreferences. Whatever calls observeGaldaLioContent from the panel setup also needs a look.

Tests that reference the old presenter or view model methods must be renamed. The behaviour a test should pin down is unchanged. When shouldShowCard is false, getOralCareContent emits null. When it is true and the list is non-empty, it emits the item at getShownCount(). When the list is null or empty, the previous value is kept. For the presenter, the rotation should still work as before: the card number advances modulo the total, and the shown-twice count increments when it wraps to zero.